The names in the status-saver code give little away. The permission request code is a field called `mypermi`. The file-name arrays are `img1` and `vid1` in the main activity, and both fragments call their array `img`, even the video one. Anyone reading the code or the tests has to work out what each holds. I want these names to say what they mean, with behaviour left as it is. The tests should also stop repeating the literal 120 and follow the activity's request code instead.

Today MainActivity holds the request code as `mypermi` (120) and passes it to ActivityCompat.requestPermissions. It fills two arrays, `img1` and `vid1`, each sized to the full file count, with only the leading slots filled. Those arrays go into FragImage and FragVideo, and both fragments store their array as `img`. In FragVideo the name is misleading, since the array holds video names. I'm renaming the field to `permissionRequestCode`, the arrays to `imageNames` and `videoNames`, and each fragment's field and constructor parameter to match. This is a pure rename: no value, size or order changes, and the comments that name the arrays get updated with them.

MainActivityTest has to follow along. It reads `tab.img[0]` to find the previewed file, so that becomes `tab.imageNames[0]`. It also hard-codes 120 in two places: when it dispatches the permission answer and when it checks the repeated request's code. I'm making both read `activity.permissionRequestCode`, so the test cannot drift if the code changes. Reading that field needs the concrete type, so answerPermission's parameter narrows from Activity to MainActivity. Its callers probably pass the activity they got from launch, which looks like a MainActivity already, but that is worth confirming. The tests should still show that the second request after a refusal uses the same code and the same WRITE_EXTERNAL_STORAGE permission, and that the saved copy is found by the first image name.